The adapters for generated GraphQL models still refer to numbered type names such as `RequestFragment.Provider2`. The model classes now use the plain names, like `RequestFragment.Provider`, so these adapters no longer match what they serialize. They need to target the current types, so the adapter layer compiles and keeps reading and writing provider data as it does today.

TypenameVariantAdapter is typed as `Adapter<RequestFragment.Provider2>`. Its `fromJson` returns a `Provider2` built from the `__typename` string and the result of `ProviderAdapter2`, and its `toJson` takes a `Provider2` value. The model it targets is probably now named `RequestFragment.Provider`. I will change the generic argument, the `fromJson` return type, the constructor call and the `toJson` parameter to that name. I won't add a typealias for the old name, because that would leave the mismatch in place instead of fixing it. The behaviour stays as it is: it reads `__typename`, re-reads the object with `ProviderAdapter2`, and `typeName!!` still throws NullPointerException when `__typename` is absent. I am only renaming.

The same rename has to happen in the sibling adapters for ActiveFirstPageQuery, ActiveRequestsQuery and GetTopCategoriesByIdQuery, where `Config2` also becomes `Config`. In ProviderAdapter5, the calls through `SpecializationLimitAdapter2.instance` become calls on the object itself. I still need to check that `ProviderAdapter2` and any callers of `TypenameVariantAdapter` compile against the new type. A test should round-trip a provider with `__typename` through `fromJson` and `toJson` and expect the same fields back. It should also confirm that a missing `__typename` still throws.